When a location fix is in, the item list should show only the fix's district (Nanshan's six rows here), nearest first, arriving once rather than a full list later redrawn. The tests should check that outcome with the clock running as on a device.

Today this test opens the list and then waits with `settled()`, which runs the looper clock on by 700 ms on every poll. That pushes the delayed location fix through artificially fast, and the test only expects the list to "come again" with 木子美发23店 at 0m first. `waitUntil` now advances the clock by 10 ms per pass, no faster than real time, so a timed fix arrives on its own. That makes `settled()` unnecessary, so I drop it from every catalogue test.

The wanted behaviour is a single list after the district list. So once `openList("1")` returns, I assert directly that row 0 is "木子美发23店 0m" and that there are exactly 6 rows. The row count pins down the district filtering, which the old wait never checked. I keep the check that the texts start with "洗剪吹\n南山区\n". I still need to confirm that `openList` waits long enough for the fix-based list and does not return on the earlier district list.